The scene renderer and scene base code use cryptic or misspelled names. The aspect ratio in the FBO sizing is called `sf`. The method that adds the fixed shape layer is called `addFixedShareLayer`, which says "Share" where it means "Shape". The human action result is called `af`. I want clearer names so the code reads correctly, with no change in behaviour.

In the renderer's setup, `sf` holds width divided by height of the GL surface. The FBO height then comes from previewWidth divided by `sf`. The comment next to it already explains the idea in ratio terms, so `aspect` is the natural name. The comment's wording needs to change with it, including the note that a zero surface height makes the value infinite and the height come out 0. The private method `addFixedShareLayer` builds a `ShapeLayer` and registers it through `addShapeFixedLayer`. "Share" is clearly a typo for "Shape", so I'm renaming it to `addFixedShapeLayer`. Its call sites in this class have to follow, and since it is private, nothing outside the class needs touching.

In the base class, `getFace106Points` stores the `STHumanAction` from the detector in `af`, and `action` reads better there. All of these are pure renames. The arithmetic, the cast to int and the null check stay exactly as they are. The existing behaviour is enough as a test: the same FBO dimensions for a given surface and preview width, and the same face points.